Two tests in AppStartTest, the deep-link one and the restart after a country change, start MainActivity straight through Robolectric instead of the base class's launch helper. Those activities go untracked by the base class. The helper should also accept an intent, so every launch goes through one place.

Today AppTestBase.launchApp() takes no arguments. It builds MainActivity as an icon tap would, calls setup, and records the controller in `launched`. That list is probably what the base class uses to tear activities down after each test. The two AppStartTest cases need a specific intent: a VIEW link to job-detail, and the restart intent read from shadowOf(activity).nextStartedActivity. So they call Robolectric.buildActivity(MainActivity::class.java, intent).setup() themselves and skip that bookkeeping. I could add a second helper just for links. Giving the existing one an optional Intent parameter that defaults to null is simpler, and existing callers stay unchanged.

One edge case: with the default, the helper now passes a null intent to buildActivity instead of calling the no-intent overload. I believe Robolectric handles null the same way, but I still need to confirm it. The base file needs an android.content.Intent import. Both AppStartTest call sites then switch to launchApp(link) and launchApp(restart). Their assertions should keep passing: the job detail appears for the link, and the landing page appears after the restart.